Pressing Back while the add-category dialog of the cloud file screen is open dismisses the dialog, but the caller does not return. It is left stuck in the blocking wait, so the screen stops responding. Back should leave the category tool with no change and let the screen carry on.

The static show method sets up the zone, builds the dialog and prepares a Looper if the thread has none. It then shows the dialog and runs a nested Looper.loop. That loop only ends when a button handler sets resultCode and throws DialogExitException. Cancelling with Back dismisses the window without running any button code, so nothing throws and the caller stays blocked in the loop. I'll add an OnCancelListener to the instance that sets resultCode to -2, a value distinct from the button results, and throws DialogExitException. The existing catch then unwinds the loop on the same path the buttons use. This reuses the present exit route instead of adding a second one.

The rename and remove dialogs have the same gap and get the same listener. A test should press Back in the add, rename and remove tools in turn. It should check that the categories table is unchanged afterwards and that the screen still responds.